In SplashActivity, the field that holds the UpgradeDao2 instance is called permissionHelper. The name suggests it helps with runtime permissions, but it holds an upgrade data object. Rename it so readers do not misread what it is for. Behavior must stay exactly the same.

SplashActivity declares a nullable field of type UpgradeDao2 named permissionHelper. requestPermissions() assigns it a new UpgradeDao2(this) just before the AndPermission runtime request for requiredPermissions. The name ties the object to permission handling, but the type is an upgrade DAO. That coupling is misleading, especially because the assignment sits right next to the permission request. I'm renaming it to upgradeStore, which describes what it holds. I'm keeping the type and the point where it is created, so this stays a pure rename and not a refactor of where the DAO is built.

Since the field is private, only this class can refer to it. I still need to check every other use inside SplashActivity, such as permission callbacks or later upgrade checks, and update them all, or the file will not compile. No test needs to change. Compiling and a quick launch through the splash screen should confirm the behavior is the same.